The translation cache ignores the source language. The same text scanned under a different source language can return a stale translation. Failed translations are cached as well, so that text is never retried, even once the translator starts working again. The cache should give correct results per language pair and recover from transient failures.

Right now TranslateBlockLambda builds its cache key from the trimmed block text and target.mlKitCode only. If the user changes the source language while keeping the target, a lookup hits the old entry and returns a translation produced for a different source. The key must include source.mlKitCode as well, so an entry is reused only for the exact pair. The second problem is that cache.put runs unconditionally after the translate call. When result.success is false, finalText (probably a fallback, given the branch just before it) gets stored, and every later scan returns it from the cache without calling the translator again. I'll guard the put on result.success and leave the returned Pending unchanged. The failed scan still shows its fallback, but the next scan tries again.

Skipping the cache for failures means a text that keeps failing is retried on every scan. I accept that cost. The noTrans path returns before the cache put, so it stays uncached. Tests should check three things: two source languages with the same target and text produce separate cache entries, a failed result is not stored, and a later successful result is cached and reused.